Several registry-based tests each look up the persistence service themselves, either with their own setup method or with a cast inline at the point of use. That is repetitive boilerplate. The base test class should hand every subclass the persistence service ready to use, the same way it already provides the Hibernate session.

RegistryTestCase already builds the registry in its @Before method and fetches "honeycomb.Session" into a protected field. Its subclasses still fetch "honeycomb.PersistenceService" themselves. HibernatePersistenceServiceTest, TransactionalDirectServiceTest and AuditInterceptorTest each declare a private field with a lookUpPersistenceService @Before. TransactionFilterTest casts the lookup inline before calling commit. The cause is just that the base class never exposes the service.

I'll add a protected persistence field and fill it in buildRegistry right after the session lookup. That way it runs as part of the base @Before, so it is set before any subclass setup or test body runs. The subclasses then drop their private fields, their setup methods, and the now-unused Before and PersistenceService imports. Each private field also has to go because it would hide the inherited one.

While editing AuditInterceptorTest, I'll pull its repeated save-and-commit of a new Note("a") into a small committedNote() helper. No new test is needed; the existing tests should pass unchanged.